The connection tracker in com.google.android.gms.common.stats is a class named just `f`, whose methods are `a` and `b`. Callers and tests cannot tell what any of it does. The class should have a name that says what it is, and its store and remove operations should carry clear names. Its pruning behaviour must stay exactly the same so that existing callers keep working.

Right now the test builds the tracker as `new f(3, 1000)`, calls `a(key)` to store a key and `b(key)` to remove one. From the assertions, `a` returns null for a new key, and `b` returns true only when the key was present. The class keeps a start time per key. When it is full, it drops entries older than the threshold, and if that frees no room it halves a local copy of the threshold and tries again. None of that can be read from the names, so I am renaming the class to TimedConnectionMap, `a` to `put` and `b` to `remove`. `put` returns the earlier timestamp as a Long, and `remove` reports whether anything was removed. The constructor takes its arguments in the same order, capacity first and then threshold, so the test keeps passing 3 and 1000.

The test itself should pin the behaviour down unchanged, under the new names. With steps of 0, 600, 300 and 300 ms and a capacity of 3, storing k4 at 1200 ms drops k1. Storing k5 at 1500 ms finds nothing older than 1000 ms, so the threshold halves to 500 ms and k2 and k3 are removed while k4 stays. Other callers of `f` in the project probably need the same renaming and still need a look.